Every toolbar button and tooltip in the simulator hardcodes its own tooltip delay of 500. To change how long users hover before a help bubble appears, every call site has to be edited. The delay should be defined once and shared by all panels so it stays consistent.

In SaveLoadShortcut, the New, Save and Load SimButtons each pass a literal 500 as the bubble delay. The same literal shows up in RunShortcut for its five buttons, in EditShortcut for delete, rotate and flip, and in EssentialModulePanel's BubbleListener on the bus size chooser. Nothing ties these values together. Someone tuning one panel could easily leave the others out of step.

I plan to reference a shared BUBBLE_WAIT constant on WestPanel, since the shortcut panels probably live in that west area. It would be better than a constant in each class or a default inside SimButton, because BubbleListener also takes the delay and should follow the same value. WestPanel needs a public static BUBBLE_WAIT, probably kept at 500 so behaviour doesn't change. I still need to check that WestPanel is importable from these packages. A test, or a quick manual check, should confirm that the bubbles still appear after the same hover time as before.